Profile-scoped settings are now read through ProfilePreferences: the connection check task, the alarm receiver and the connection helper all use it. ProfileChangeListener still reads and writes every profile value through the older AppPreferences. This includes the active profile name and id, the pending-change flag, the offline-timer and resume-update flags, and authentication and host settings. The listener should use the same preferences object as the rest of the profile code. Otherwise the flags it sets or clears may never reach the connection check, and the listener may stop building once the old accessors are gone.

Today onConnectionCheckTaskCompleted gets all of its state from AppPreferences.getInstanceFor(context) or AppPreferences.getInstance(). It reads the changed flag into changedBefore before the failure branch can set it. When the check failed and findWorking is true, it sets changed to true. It looks up check_useauthentication_internal and edittext_host_internal to choose the error message, and it compares ActiveProfileHolder.activeProfile with getActiveProfileName(). After a successful check with no change already pending, it clears offline_timer_available and lastUpdateFailed, may schedule a resumed update, and compares profileId against activeProfile to detect a switch to an "Other" receiver.

The problem is the split. CheckConnectionTask now reads ProfilePreferences.getInstance().changed and activeProfile, and AlarmManagerReceiver reads and writes last_autoupdate, next_autoupdate, lastUpdateFailed and check_resumeupdate through ProfilePreferences.getInstanceFor(context). If the listener keeps using a different object, its in-memory fields probably live on a different instance. In that case the changed flag it raises would never reach the next connection check, and activeProfile would be compared against a value nobody else updates. Keeping one preferences holder for all profile state is the point of this work.

I could leave AppPreferences as a thin forwarder and keep the listener untouched. But the other call sites have already moved to ProfilePreferences. A forwarder for the public fields changed and activeProfile would also have to share identity with the new instance, which hides the dependency instead of removing it. So I'll switch each reference in the listener to ProfilePreferences and keep the same method names: getInstanceFor, getInstance, getBoolean2, getString2, putBoolean, getStringForProfile and getActiveProfileName. The one accessor whose name differs is the profile id used for the offline-timer query. getProfileIdIfOther becomes ProfilePreferences' getActiveProfileIfOther. It still needs a look to confirm it returns 0 in the same cases, because 0 selects "pid IS NULL" and anything else selects "pid = N".

Several details need to stay as they are:
- The log line in the connected branch uses the no-argument getInstance(), and I keep it that way rather than guessing a context.
- The timer query builds its preferences from database.context rather than context, and that stays too.
- The order matters. changedBefore must be read before the failure branch writes changed, and the refreshTimerList comparison must run before ActiveProfileHolder.activeProfile is overwritten. The comments already call out both, and a mechanical rename keeps them intact.
- The clear-before-use patterns for offline_timer_available and lastUpdateFailed must also stay in place, so that each stored flag still causes at most one pass.

Other places may still reference AppPreferences for these keys. I'll search the project for remaining uses, especially code that sets offline_timer_available or reads resumedUpdate. If a writer stays on the old class while the listener reads from the new one, the handoff breaks silently even though everything compiles.

For tests, I want to check these behaviours:
- A failed check with findWorking set leaves ProfilePreferences.getInstance().changed true, which is what CheckConnectionTask reads.
- A connected result with a change already pending skips the follow-up block, including clearing lastUpdateFailed.
- With offline_timer_available set, the flag is cleared, and the timer query filters on "pid IS NULL" when getActiveProfileIfOther returns 0 and on the profile id otherwise.
- A host containing an underscore still produces the underscore message over any status-based message.